In VerifySchedule, the value returned by runner.getResults() sits in a local called obj. The name says nothing about what it holds, which makes the type check and cast that follow harder to read. The local should have a name that says it is the runner's result, with behaviour left exactly as it is.

Right now the handler stores runner.getResults() in a local named obj. It returns null when that value is null or is not a ScheduleManagement.FailedObjectContainer. Otherwise it casts the value to container and turns container.errorMsgs into a list when that array is non-empty. The logic is fine. The trouble is that obj is generic enough that a reader has to trace it back to see it holds the runner's output. The comment about other result types being dropped silently also reads better when the variable's name carries that meaning.

I'll rename the local to runnerResult at its declaration, at both uses in the guard, and in the cast. I'm not restructuring anything, and I'm leaving alone the redundant null check that instanceof already covers, so behaviour stays identical. The name is local, so nothing outside this method needs to change. No new test is needed. Existing coverage of null results, results of other types, and containers with error messages should still pass unchanged.